The app can crash with a NullPointerException when it checks whether a location is the saved home or work address, or when it removes a location and tries to clear a matching home or work entry. This happens when the home or work slot is reported as set but holds no usable location. Both operations should instead treat that slot as not matching and carry on normally, so saved-destination handling stays stable.

Right now isHomeOrWork and the removal path both trust isHomeWorkSet for HOME_KEY and WORK_KEY. Once it says true, they dereference getHomeWork(key) directly, calling equals in isHomeOrWork and getLocation in the removal method. isHomeWorkSet and getHomeWork can apparently disagree: the flag says the slot is set while the lookup returns null, perhaps from stale or partly written stored data. I haven't confirmed the root cause in storage, so I'll guard at the call sites. I'll add a null check on getHomeWork(key) after the isHomeWorkSet check, using short-circuit evaluation, so a null entry behaves like an unset one. isHomeOrWork then returns false for that slot, and removal skips clearHomeWork for it, leaving result unchanged. An alternative is to reverse the equals call to descriptiveLocation.equals(...), but that only fixes the first method and still depends on the equals implementation. Calling getHomeWork twice is acceptable if it is cheap, and that still needs a check.

Edge cases: one slot null while the other is valid still has to match the valid one, and getHomeWork's own location could also be null. The second guard doesn't need to cover that case, since equals returns false for a null argument. Tests should pin down that a slot which isHomeWorkSet reports as set, but whose getHomeWork returns null, no longer throws and is treated as unset.